Several utility methods carry an unexplained "2" suffix: the image-saving helper in ImageSaver, the preference string accessors, and the folder-deletion helper. The names read like leftover duplicates and confuse callers. They should have plain, conventional names so the API is clear and easy to find.

Right now ImageSaver exposes saveBitmap2, which writes a bitmap to a file in the given directory with the requested format and quality. saveBitmapToDir delegates to it, using PNG and a quality of 100. The "2" suffix carries no meaning. Nothing in this class suggests a first version exists, so the suffix only makes the method look like a stray copy. The same pattern shows up in PreferenceHelper's putString2/getString2 and FileUtils.deleteFolder2, so I am cleaning them up together rather than one at a time. I am renaming the methods rather than adding aliases, because keeping both names would preserve the confusion. I am not touching the method bodies.

The internal call in saveBitmapToDir has to follow the new name. So does deleteFolder's recursive call to itself. Any other callers in the project probably need updating too, and I still need to look for them. If a method with the new name already exists in any of these classes, the rename collides, so that needs checking. A test should confirm that saveBitmapToDir still produces a file in the given directory and returns the path as before.